The code that builds the table of sheet links (an index number in one column and a hyperlink to cell A1 of each sheet in the next) still applies cell styles through the old style-setting call on the sheet model. The sheet model's style API is being reworked, and this builder has to follow it. Otherwise it no longer matches the model, and the generated index table loses its left and right cell formatting for both row variants.

Today, for each listed sheet, the handler loops over two columns. For column offset 0 it styles the cell at row i + 12, column j + 5 and writes the 1-based index as a number. For offset 1 it styles the neighbouring cell and attaches a BorderState hyperlink whose formula points at the sheet's A1, with the name passed through ExternalLinks.formatSheetRef. The styling goes through setCellStyleFlagged with the same argument shape in every case: row, column, a style, true and null. There are two branches. One uses contentLeftStyle and contentRightStyle, the other evenCellLeftStyle and evenCellRightStyle, probably for alternating rows. The sheet model's entry point for this is changing to setRowStyleFlag, so all four call sites have to move.

I am keeping the arguments exactly as they are: same coordinates, same style objects, the flag still true and the last argument still null. The number and hyperlink writes stay where they are, after the style call. I am not reworking the loop or merging the two branches, even though they are nearly identical. That would widen the change beyond following the API. I still need to check that setRowStyleFlag takes the same parameter order and types and really affects only the addressed cell rather than a whole row, as its name might suggest. Any other callers of the old method elsewhere probably need the same update. A test should generate the index table and confirm that both columns in both row variants carry the expected left and right styles, and that the hyperlinks still resolve.